On the parking map used to pick an open lot for a new berth, nothing shows which way the user's phone is facing. That makes it hard to match the map to the street in front of you when choosing a lot. The map should show a heading marker that turns with the device as its orientation changes, alongside the lot markers. The existing behaviour must stay the same: only lots open for sharing appear, so a closed lot such as P1003 never shows up as a choice.

Today ParkingMapActivity shows the open-lot markers once the map has loaded. The test waits for at least two markers and then checks that every marker's latitude is below 45.81, which is how it confirms that P1003 (45.8132) is left out. Nothing on the map reacts to how the device is pointed. I want a marker for the user's heading whose rotate angle follows the device's orientation sensor. It probably registers a listener with the SensorManager on the orientation sensor and sets the marker's rotation from the first value of each event.

Under Robolectric the SensorManager has no sensors by default. The test therefore has to create an orientation sensor with ShadowSensor, add it to the shadow manager before the activity is built, and push a SensorEventBuilder event through sendSensorEventToListeners. The test then reads the first Marker and expects a rotate angle of 90 within 0.01. It reads this before the map-load callback runs, so the heading marker must be the first one added and must exist before any lots load. If the activity adds it later, or after the lot markers, that index-0 lookup breaks, and I need to check the ordering in the activity.

The wait condition rises to three markers because the heading marker now counts along with the lots. The latitude loop still runs over every marker, including the heading marker. So the heading marker's position, probably the current or default location, must also sit south of 45.81, or the test fails for the wrong reason. I also need to check that the listener is unregistered when the activity stops, so it does not leak.